The guide animation in ScanPhotoActivity sets its repeat count and repeat mode with bare integers, -1 and 2, and explains them only in a comment. Readers have to know the animator API to see that this means infinite reversing repetition. The setup should state that intent directly, and its behaviour must not change.

Right now the guide animator in ScanPhotoActivity is built with ObjectAnimator on "translationY" from 0 to 20 and started. Then setRepeatCount(-1) and setRepeatMode(2) are called, with a comment saying these mean ValueAnimator.INFINITE and REVERSE. The comment is the only thing tying the numbers to their meaning, and if it drifts the code becomes opaque. I'll use the named constants ValueAnimator.INFINITE and ValueAnimator.REVERSE and cut the comment down to what the animation does, which is bob 20 px down and back forever. Those constants have the same values as the literals, so behaviour is unchanged. I'm keeping the calls where they are, after start(). Reordering them would be a separate behavioural question.

The class needs an import of android.animation.ValueAnimator. Whether it already has one needs a check. I'll apply the same cleanup to TaskRunnable's toonHubAnimator, where 1 is RESTART. I'll also look for other raw repeat literals elsewhere. A test, or a quick run, should confirm the guide still reverses indefinitely.